The single-fragment screens (summary, lock, archive, recycle bin, content share, collect, home container, settings) inherit from a generic base class in the unnamed package. Move them onto an app-owned container activity so the fragment-hosting behaviour is part of the app's own code. Keep each screen's behaviour exactly as it is today.

Right now SummaryActivity extends BaseFragmentActivity and overrides createFragment(). That override returns a lazily built fragment, so repeated calls give back the same instance. The other screens follow the same pattern. Some extend BaseFragmentActivity directly, and some go through BaseActivity, InjectableActivity or BaseActivity3. I want them all on CaldedexContainerActivity in the common package. Its hook is getFragment() rather than createFragment(), so every override has to be renamed. Internal callers need the rename too, such as the findViewById fallback in HomeContainerActivity. Comments that mention the old name need updating as well.

I am keeping each screen's reuse semantics untouched. SummaryActivity, MoreActivity and HomeContainerActivity hand back a cached instance. Lock, Archive and RecycleBin build a new fragment on each call. If the container calls getFragment() more than once, that difference matters, so I leave it alone. InjectableActivity and BaseActivity3 also need to switch parents so that subclasses like MoreActivity pick up the new hook. HomeContainerActivity moves to BaseActivity3. A test should confirm that SummaryActivity's getFragment() returns the same instance on repeated calls, and that the screen still renders.